SharedPreferences calls across the app pass a bare 0 as the mode, and intents use raw numbers like 67108864 for flags. Readers have to know, or rely on comments, that these mean private mode and the clear-top/new-task flags. The code should state these intents by name so it reads clearly and stays correct.

In ProductsActivity, getProductsData opens the "GARDALANDEXPRESS" preferences with a literal 0 and reads the cached "PRODUCTS" JSON, which it parses with Gson. The 0 happens to be MODE_PRIVATE. Nothing is broken, but the meaning is hidden. Elsewhere a comment had to spell out "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory. I'll pass Context.MODE_PRIVATE instead and import android.content.Context here. The value is the same, so behaviour, the file name and the key stay as they are.

I could have added a shared helper that returns the app's preferences, but that is a larger refactor across many call sites. Swapping in the named constant keeps every call in place. The same swap applies to SuccessActivity, CustomerAdapter, WaitingTimesCallback, LanguageSelectListener, PrivacyAcceptListener and the FCM service. In the FCM service the intent flag literals also become the Intent.FLAG_ACTIVITY_* constants, and comments that only restated the mode can go. CustomerAdapter and LanguageSelectListener need a check that Context is already imported. No test should see a difference, because the stored and read data are unchanged.